Several product-browsing screens each carry their own identical copy of the cart toolbar behaviour. The product detail screen, the similar-products, search-results and category-listing screens all have one. The shared behaviour is the cart badge with its count, the cart icon that opens the cart for logged-in users or asks guests to log in first, and back navigation from the home button. Because the copies are pasted, any fix or wording change has to be made in every screen and they can drift apart. The cart menu should behave exactly as it does now, but be defined once and shared by all these screens.

Today ItemDetailsActivity extends AppCompatActivity and keeps its own cart-menu plumbing. It has the fields pref, mCustomAlertDialog, textCartItemCount and mCartItemCount, and the methods loginDialog, cartUpdate, onCreateOptionsMenu, setupBadge and onOptionsItemSelected. onCreateOptionsMenu inflates R.menu.menu_main, finds the action_cart item's action view, grabs cart_badge from it and routes clicks on that view back into onOptionsItemSelected. setupBadge writes the count, showing "99+" once it reaches 100, and hides the badge when the count is zero. onOptionsItemSelected treats android.R.id.home as back. For action_cart it checks pref.getInt(is_login) == 1 and either opens CartDetailActivity with FLAG_ACTIVITY_SINGLE_TOP or calls loginDialog, which offers to start LoginActivity. SimilarProductActivity, SearchProductActivity and MainCategoryDetailActivity carry the same block almost character for character. The only difference is the outer-class reference inside the login callback.

That duplication is the whole problem. No behaviour is wrong, but four copies mean four places to keep in sync. I'm moving the block into a common parent, CartMenuActivity, in the same Activity package. It extends AppCompatActivity and owns pref, mCustomAlertDialog, the badge TextView, the count, and the five cart-menu methods. Each screen then just extends it. I prefer inheritance here over a helper object or a fragment because the behaviour is mostly overrides of Activity callbacks (onCreateOptionsMenu, onOptionsItemSelected). Delegating those would still leave a forwarding stub in every screen. The screens also already call cartUpdate and loginDialog on themselves, and probably adapters call them through a cast to the concrete activity. A base class keeps those names and signatures intact.

There are a few things to get right. The subclasses still assign pref and mCustomAlertDialog in onCreate, and still use mCustomAlertDialog for network errors. So those fields must stay non-private in the base, and the CustomAlertDialog import stays in the subclasses. The Preferences type may still be referenced elsewhere in each file, so I'll check before touching imports. cartUpdate and loginDialog remain public so existing callers keep compiling. If an adapter casts to a specific activity type, that still works, since the methods are inherited. The login callback must build its Intent from the base class's own context rather than a subclass's this. setupBadge keeps its null guard, because cartUpdate can arrive before the options menu is created. The badge is then filled when onCreateOptionsMenu runs. ItemDetailsActivity keeps selectedImage, which is unrelated to the cart, so only mCartItemCount leaves that int declaration.

After the move, ItemDetailsActivity sheds the Menu, MenuItem, LoginActivity and AppCompatActivity imports. Its remaining Intent uses (zoom, similar products, share) keep android.content.Intent. The other three screens get the same treatment. In those, Intent goes away where it was only used by the menu code, so I need to confirm per file whether anything else still needs it. Any other screen in the project with the same pasted block, such as a category or dashboard list, probably deserves a look too.

I also need to check that none of the subclasses relied on a subtle difference between copies, for example a different menu resource or badge id. From what I can see they are identical. I'll also confirm that the toolbar setup with setSupportActionBar and the home-as-up flag stays in each onCreate. The base only handles the menu, not the toolbar.

For tests, an instrumented check per screen should pin down the following. The badge is hidden at count 0, shows the number below 100, and shows "99+" at 100. Tapping the cart action view opens the cart when is_login is 1 and shows the login warning otherwise. Home navigates back. Calling cartUpdate before the menu exists must not crash, and the badge must reflect the stored count once the menu inflates.